Several synthetic marker constructors still declare their last parameter as a bare ConstructorMarker type, one of them the defaults-handling constructor in GraphicsLayerImpl2. These overloads should take Kotlin's standard DefaultConstructorMarker, so they line up with the Kotlin runtime type and compile and link against it consistently across the project.

Today the GraphicsLayerImpl2 overload takes ownerId, a TsHolder, a LayerDrawScope, an int defaults mask and a ConstructorMarker. It ignores the marker and delegates to the three-argument constructor. Bit 2 of the mask swaps in a fresh TsHolder and bit 4 a fresh LayerDrawScope. The trouble is only the marker's type. Callers that pass the Kotlin runtime marker, usually null, probably expect kotlin.jvm.internal.DefaultConstructorMarker. A separate ConstructorMarker does not match that, so the signature is probably not the one those callers resolve to.

I could add a local ConstructorMarker alias type, but simply using the real runtime class is cleaner. So I import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The defaults logic stays exactly as it is. The same swap is needed in every other marker overload, such as the Companion classes, SecurityRule, KeyedRequest and FixedCornerSize2. After that, whether ConstructorMarker still has any users needs a look. A test should build these objects with a null marker and check that a defaults value of 6 replaces both the holder and the draw scope.